The download service crashes in two situations. It crashes when the system restarts it with no intent. It also crashes when it tries to send the user to the notification channel settings screen to turn notifications back on. Both paths should work without crashing, so downloads and the prompt to re-enable notifications keep working.

In onStartCommand the first line logs with intent.toString(), and the next line calls intent.hasExtra(EXTRA_URL). Android can pass a null intent to onStartCommand, for example when a sticky service is restarted after its process is killed. In that case the first call throws a NullPointerException, and the second would too. I'll let string concatenation handle the null in the log, and guard the extra lookup with an intent != null check. When the intent is null, downloadUrl keeps whatever value it already has, and the rest of the method goes on as before, starting with progress = 0. Whether that value can be used after a restart still needs a look.

The second crash is in the channel-settings branch. It calls startActivity from the Service context with ACTION_CHANNEL_NOTIFICATION_SETTINGS. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, otherwise it throws. I'll add that flag to the intent. Tests should cover three cases: onStartCommand with a null intent does not crash, and with an EXTRA_URL it sets downloadUrl. Opening the channel settings from the service starts the activity.